The main menu has no way to reach the file sheet, which is the S-13 territory record. Users who want to produce or export that record have to dig through the settings to find the page. The menu should open the S-13 export settings directly, the same way it opens the other territory screens.

MainMenuFragment already has static helpers such as openTerritoryListToReturn. Each builds an Intent for an activity and starts it with startActivityForResult using request code 15. The S-13 file sheet has no list activity of its own. Its content is set on an export settings page. The cleanest target is therefore that preferences page, opened by its key "PREFS_EXPORT_S13" through AppUtils.buildPreferencesIntent. That is better than a new activity that would only copy the settings screen. I keep request code 15 so the caller's result handling treats it like the other menu entries. Whether anything there should react to it differently still needs a look.

I need to add the import for com.service.common.AppUtils. I also need to check that buildPreferencesIntent accepts that key and that a preference screen is registered under it. A menu button or caller probably has to be wired to openFileSheetList. A test should check that the started intent targets the preferences page with the S-13 key and uses request code 15.